When two videos are rated in quick succession, each rating reply can land on whichever item the service handled most recently, not the item it was sent for. A reply that fails before any write can also leave the Realm open or throw while cleaning up. Each reply should update only its own item, and every failure should leave the Realm usable.

In RateVideoService, RateVideoCall reads the service's itemId field when the reply arrives. The request is enqueued, so onHandleIntent can run again for the next intent before the first reply comes back. That overwrites itemId, and the earlier reply then writes its rating to the wrong LessonItem. The fix is for the callback to take its own final copy of itemId when it is constructed. Passing the value through the call's constructor would also work, but a field initialiser that reads RateVideoService.this.itemId keeps every call site the same.

The realm handling has two faults. When the success condition is false, the realm is never closed. In the catch block, cancelTransaction runs whenever the realm is open, even when the failure came before beginTransaction. That cancel probably throws and hides the original error. I will close the realm on the non-success path and cancel only when isInTransaction is true. The sibling services share the same pattern and need the same fix. Tests should check that two rates sent back-to-back each land on their own item, and that a reply whose body is not JSON leaves the realm usable.